GattConnection builds the gatt/session-handler pair with an unclearly named local tuple class, `lk0`, while the rest of the codebase is moving to the standard Kotlin `Pair`. The local type should be replaced there too, so that every code path uses one tuple type and reads consistently.

In GattConnection, when both `currentGatt` and `channel` are non-null, the code wraps them in an `lk0` pair. It immediately takes them back out through `a()` and `b()`, casting to BluetoothGatt and SessionStateHandler. The name `lk0` is unclear and says nothing about what the class is. Related code, such as ContractsKt.zipOrThrow and BaseEvent, is being switched to `kotlin.Pair`. Leaving this one spot on `lk0` would keep the local class alive only for this use.

The change is small: swap the import and the constructor, and leave the accessor calls as they are. The open question is whether `kotlin.Pair` in this project really exposes `a()` and `b()`, or only `getFirst()`/`getSecond()`. I still need to check that before relying on it. Once no references to `lk0` remain anywhere, it can probably be removed. A test should confirm the gatt and handler come back out of the pair unchanged and in the same order.